PowerModeHandler, like several other handlers, registers its cloud-settings observer by calling getContentResolverForUser directly on the Context. Those direct calls should go through one shared place, so that every handler gets the system user's content resolver the same way.

In PowerModeHandler's setup, mContext.getContentResolverForUser(UserHandle.SYSTEM) supplies the resolver that the cloud-change ContentObserver registers against. The same direct call appears in DisplayFrameSetting, CpuDdrHandler, ThermalIECHandler, ThermalSwitchHandler, SocOptimizationHandler and DynamicTurboPowerHandler, and PhoneSleepModeController makes it with UserHandle.OWNER. Patching each handler separately would scatter the logic, so I route them all through a static helper, ContextHelper.getContentResolverForUser(context, user), in com.miui.powerkeeper. Its own body still needs a look. I expect it returns the same system-user resolver the direct call did.

Here that means an import and swapping the one call, with the same mContext and UserHandle.SYSTEM arguments. The observer body and the registrations stay as they are. The other handlers need the same swap. A test should check that PowerModeHandler's cloud observer still gets onChange callbacks for the system user's settings after going through the helper.